In ShiQinAddHouseMemoryVM, the overridden initParams and initToolbar call unrelated super methods (readArguments and configureToolbar) instead of their own base versions. Whatever base setup BaseVM does in initParams and initToolbar is probably skipped on this screen, and the class should be aligned with how other view models are meant to work.

Right now ShiQinAddHouseMemoryVM.initParams calls super.readArguments(bundle, intent) and then reads id, detail_id and member_id from the bundle. initToolbar calls super.configureToolbar() before setting back visibility, toolbar color and a title that depends on memberId. Neither calls its own parent method, so BaseVM's own initParams and initToolbar work probably never runs here. The same mismatch shows up in many sibling view models, each calling a differently named super method (initView, onFirstLoad, initParam, handleIntent and others). That points to a naming mix-up, not deliberate behavior.

The fix is to call super.initParams(bundle, intent) and super.initToolbar() and keep the rest of each body as it is, with the super call still first. I do this across all the affected view models. I won't remove the old base methods until I've checked whether anything else uses them. A test should confirm that both overrides reach BaseVM's versions, and that the toolbar and title still follow memberId.